The post detail screen misbehaves when the server cannot be reached. Opening one of my own posts offline should still show the screen, just without the author's line, and then close normally. Deleting a post while offline should fail with the "글 삭제가 실패 했습니다." toast rather than hanging or pretending it worked, and deleting again once the server is back should work. A voice attachment that was played should also stop for good once the screen closes after a delete, rather than being left playing. The board tests need to cover all of this so it stays fixed.

In Motion_PhotoBoardDetail the StrictMode comment says outright that blocking HttpRequestResponse calls, such as the profile tap, run on the main thread, and the policy is relaxed so they do not throw. With the server unreachable, each such call ties up the UI thread until it fails. The screen's other requests, such as the author lookup and the delete, probably follow the same pattern and still need a look. The voice playback is also loosely held: `playTime` is a plain int updated by a counting thread, and there is no field that keeps the player, so when the activity finishes, nothing obviously stops or releases it.

On the screen, I move each request onto its own thread and send only UI work, such as starting the member screen, back to the main thread. I keep the player in an `mPlayer` field so it can be released when the screen ends. A `playRun` counter lets an older counting thread stop once a newer play has started. Keeping the player in a field and releasing it is simpler than tracking the counting thread from outside. The comment pattern also needs to accept the "@name " mentions that a tap on a name inserts, and it should trim the text before the empty check.

For the test, the existing helper only flips a server setting, and the server still answers. A dropped network needs a server that does not answer at all. So I add a helper that points `Global_Data.BASE_URL` at a local port where nothing listens and restores the old value in a finally block, just as the settings helper does. The offline detail open must reach `Motion_PhotoBoardDetail` and finish cleanly back to `Activity_ActionBarTabPage`. The offline delete should confirm the dialog and wait for the failure toast. The online delete that follows must still remove "내글" from the grid. This also shows that restoring the URL leaves the screen usable.

For playback, I register a `ShadowMediaPlayer` create listener to capture the player the screen makes. I add media info for `voiceUrl` with a 5000 ms duration so preparing it succeeds. After tapping `voiceBtn` and the final delete returns to the tab page, I assert that the captured player is in the END state, which pins down that it was released and not just paused.